The cache reconciliation code in the audio activity is misleading to read. A local flag that only reflects whether caching is enabled in the settings is named and commented as if it reported whether storage is ready or readable, so a reader may think entries are reset because of a storage fault rather than because the cache is turned off. The comment above the static listener helpers also contains the garbled word "hand-ons", as do the matching comments in the sibling audio activities. The code should read accurately with no change in behaviour.

In the playlist reconciliation, when there is a current playlist and a bound `cacheService`, the code reads `CacheSettings.isCacheEnabled()` into a local called `storageReady` and `CacheSettings.isAutoDownloadEnabled()` into `downloadAllowed`. For each tracked item, an entry with `isLruCached` set keeps its flag only if `storageReady` holds and `isCachedFileAvailable(cacheItem.fileName)` is true; otherwise `setCacheFlag(uri, false)` is called. An entry with status `DOWNLOADED` gets `setCacheFlag(uri, true)` under the same condition, or is set back to `CacheItemStatus.NONE`. A second loop later in the same method repeats this check.

The trouble is the name. The value comes from the cache-enabled setting, not from any probe of the storage, yet the variable says "storage ready" and the comment says entries are cleared when their "storage is unreadable". Someone debugging why cached tracks lose their flag would go looking for a storage problem that the code never tests for. The real rule is simpler: if the cache is off, or the file is gone, the entry is no longer treated as cached.

I could make the code match the old name by adding a real storage-readability check, but that would change behaviour and is not what's asked. The honest fix is to rename the local to `cacheEnabled` and reword the comment to say entries are marked not cached when the file is missing or the cache is not enabled. Every use of the variable has to be renamed together, including the two in the second loop, or the method will not compile. `downloadAllowed` already describes its source correctly and stays as it is.

Separately, the comment above the static helpers that forward to `loadTrackInfo` calls them "hand-ons", which is not a word; "helpers" is what is meant. The same sentence appears above the static forwarders in Audio436194 and Audio436260, so I fix it there as well to keep the activities consistent. The rest of that comment, that nothing creates the $16..$18 listeners, is left untouched.

Since nothing functional changes, tests should confirm the existing rules still hold. With the cache disabled, a tracked `isLruCached` entry should have its flag cleared and `changed` reported true, and a `DOWNLOADED` entry should return to `NONE`. With the cache enabled and the file present, a `DOWNLOADED` entry should get its cache flag set, and an `isLruCached` entry should stay as it is. With no playlist or no `cacheService`, the method should still return false.